The post model stores each post's locale, but exposes it under the name "category." Every caller that builds a lookup key, broadcast or request parameter passes this "category" value into a slot that expects a locale. That includes the database helper's queries keyed by user id, post id and locale. The mismatch makes the code hard to read and invites someone to pass a real category, or to treat the value as one. I want the model's field and accessor named for what they hold, with every use updated. Stored data and request behaviour must stay the same.

Today the database helper reads `postDetail.getCategory()` or `postSummary.getCategory()` wherever its SQL needs a locale. That happens in the existence check, whose args run user id, post id, category. It happens in the update that rewrites only uid, and twice in the 16-value insert. It also happens in the update that runs before image files are removed, and in the `hasImagesStored` update whose where-clause is literally "uid=? AND id=? AND locale=?". The comments beside two of these calls already speak of "locale." Callers elsewhere put the same value under a "locale" key in intents and request params. So the value is a locale, and only the name on `Post` is wrong.

The cause is simply the naming on `Post`: a protected `category` field and a final `getCategory()`. I will rename both to locale. I could add a locale accessor and keep `getCategory()` as an alias. That would leave two names for one value and let the confusion continue. A straight rename makes the compiler flag every caller, so none is missed. The accessor returns the same field as before, so what the database sees does not change. The insert's two slots that took the category value both take the locale value, in the same positions. The other arguments and their order stay as they are. Existing rows keep matching later lookups.

Beyond this helper, the rename reaches the bookmark, share, download and post-content listeners, and the fragments that broadcast "refreshPost" or "postUpdated." In the download-dismiss listener, the cast to `PostSummary` exists only to reach the getter. The getter lives on `Post`, so the cast can go. The comment in the post-content fragment that says the category is sent as the locale should be reworded. Anything that assigns the protected field directly, probably in subclasses or response parsing, also needs a look, because it will stop compiling until renamed.

On edge cases, nothing changes at run time. A null locale behaves as it did before: it goes into the query args, and callers like the bookmark comparison would still call `equalsIgnoreCase` on it. That is not something this rename should alter. The encoded query strings are untouched, so their placeholder order is whatever it already was. I am only keeping the argument order stable around them.

A test should save a post through the insert path with a known user id, post id and locale. It should then confirm that the existence lookup finds exactly that row. A second save should take the update branch rather than insert a duplicate. Marking images stored should set `hasImagesStored` on that row only. A second post with the same id but a different locale should stay unaffected, which pins the locale as part of the key.